The main screen's code is hard to read because its names are sloppy. Fields like `cameradirectory`, `originalimage`, `finalbitmap` and `saveedtedfile` run words together or are misspelled, and the crop prompt is `asKToCrop`. Locals such as `main`, `alertDialogue`, `s` and `isTrue` say nothing about what they hold. The crop dialog is even called a delete dialog, and a `MyImagesInterface` parameter is named `context`. The same problems appear in the folder images screen and the folder helpers. Please give everything clear, correctly spelled camelCase names so the code reads as it behaves. Nothing the user sees should change.

The main activity works, but its names make it harder to follow. It keeps public mutable state in `cameradirectory`, `originalimage`, `originalbitmap`, `finalbitmap` and `saveedtedfile`. These are lower-case run-ons, and the last one is misspelled. `showCreateImageDialog` builds a `Dialog` called `main` and a binding called `alertDialogue`. The crop prompt `asKToCrop` has a stray capital K. Inside it, the dialog is called `deleteDialog` and the binding `dialougeDeleteImageBinding`, although the dialog asks whether to crop. The crop result path sits in `s`, and the folder deletion result sits in `isTrue`. None of this is a bug, but every name forces the reader to look up what it holds.

I want to rename these in place and leave everything else alone. The fields become `cameraDirectory`, `originalImage`, `originalBitmap`, `finalBitmap` and `savedEditedFile`. The function becomes `askToCrop`. The dialogs become `createImageDialog` and `cropDialog`, with matching `dialogCreateImageBinding` and `dialogDeleteImageBinding` names. I keep the generated binding class `DialogDeleteImageBinding` and view ids like `tvHeaderTilte` and `editTextTextPersonName`, odd as they are. They come from the layouts, and renaming them would spread the work into resource files for no change in behaviour. `s` becomes `uriFilePath` and `isTrue` becomes `deleted`. The KDoc on `showImage` should say `finalBitmap`, and the `createTempFile` comment in the image file helper should say `cameraDirectory`.

`showBottomSheetDialog` and `showCreateFolderAfterCropImage` both take a `MyImagesInterface` parameter named `context`. In an Activity that reads like an Android `Context`, which it is not. I'll rename it `myImagesInterface` to match the property on `FolderListBottomFragment` it is passed into. A plain rename is enough here. Kotlin lets the parameter shadow nothing important, and no overload or type change is needed. In `askToCrop` the parameter becomes `originalImage`, the same name as the renamed field. That matches the old situation, where `originalimage` also shadowed the field. Inside the function the parameter still wins, so the Yes and No handlers use the URI that was passed in, as before.

Because the fields are public and `askToCrop` is internal, the rename reaches other files. The `cameraCapture` extension assigns `originalimage` and calls `asKToCrop`, so it must switch to the new names. I still need to search the project for any other extension functions or classes that touch the old field names. Any caller that passes `context =` as a named argument to the two folder functions would also break and needs a check. `FolderImagesActivity` has the same five fields with the same flaws, so I'll give them the same names for consistency. I'll also fix its `sucess` and its `dName` parameter, which is really an image name. The rename and create-folder helpers and `FolderListBottomFragment` have similar names to clean up: `sucess`, `foldernewpath`, `etabstorerootdir`, `aSdeeducationapplication` and the loop variable `DNlist`.

I'm not adding deprecated aliases or `@JvmName` shims. Everything lives in the app, and keeping old names around would defeat the point. Doing this with an IDE rename rather than by hand lowers the risk of missing a use. I'll still grep for the old spellings afterwards, including in comments.

The outcome to pin down is that behaviour does not change, so the first check is a clean compile. After that, the flows should be exercised. Create image should still require a non-empty name and show "Enter Image Name" otherwise. The crop prompt should still show "Would you like to crop image?", with Yes opening the cropper and No going to folder selection. Deleting a folder should still report success or failure and reload the list. Renaming a folder or image should still update the model only when `renameTo` succeeds.